AccountRecord carries accessors that nothing reads or writes: getters for autoToken, shareFlag and stored, and a setter for playerName. This dead surface clutters the class and implies these values are consumed where they are not. Trim the class down to what is actually used.

AccountRecord currently exposes a getter and setter for most of its fields. Only the setters are meaningful for autoToken, shareFlag and stored, since the values get populated but apparently never read back. The opposite holds for playerName, which is read but never assigned through its setter. I plan to delete getAutoToken, getShareFlag, getStored and setPlayerName. I will keep setAutoToken, setShareFlag, setStored, getPlayerName and the shareToken setter untouched.

Before deleting anything I need to search the project for callers, including any reflection or bean-mapping code such as a JSON serializer or ORM that may rely on getters and setters by name. Dropping a getter could silently omit a field from serialized output, so that still needs a look. I'll fix any other files that referenced these methods. A compile of the full project plus a serialization round-trip test, if one exists, should confirm nothing depended on them.